The layout code for the type wheel item builds its LayoutParams with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code. This is part of a readability cleanup across the quick-edit and event screens.

In init(), TypeWheelItem creates the horizontal LinearLayout with LayoutParams(-1, …), with a height of 45dp converted through WheelUtils.dip2px. A comment notes that width -1 is MATCH_PARENT. Further down, the text view gets added with LayoutParams(-1, -1). Those literals are the value of MATCH_PARENT, so behaviour is correct today. The code is just opaque, and the comment exists only to make up for the magic number. I'll use LayoutParams.MATCH_PARENT in both places and trim the comment so it covers only the 45dp height.

This changes no values at all, since MATCH_PARENT is -1, so layout sizing, padding and the text colour stay exactly as they are. I'm choosing the named constant over writing -1 with a better comment, because the constant explains itself and can't go out of sync with a comment. No test is needed beyond a check that the item still renders full-width at 45dp. The other files get similar renames, for example in the quick-edit popup and the time-picker callbacks.